The click listener for the home screen names its callback parameters `obj` and `i`, and so do several sibling listeners and observers. Anyone reading `onItemClick`, `onCastClick` or `invoke` cannot tell at a glance that the first argument is the clicked item and the second its position in the list. The parameters should carry descriptive names, consistent across the listeners, so the code is easier to follow and review. Behaviour must stay exactly as it is.

HomeItemClickListener implements ItemClickListener. Its `invoke` casts the argument to `c1.b` and calls `a0()` on it. `onItemClick` casts the argument to HomeMessage and reads its link to decide whether to open a screen or a URL. The cast, delete, download and viewed callbacks just forward their arguments to ItemClickDispatcher. Every one of these but `invoke`, which takes just `Object obj`, takes `Object obj, int i`, which says nothing about what is passed. I'm renaming them to `item` and `position`. Those names match how the arguments are used: a list element plus its index, handed on to the dispatcher unchanged.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The local `source` in `invoke` is left as is, and so are the casts and the link handling. I rename only where the old name appears: the signatures, the casts in `invoke` and `onItemClick`, and the dispatcher calls. I must not miss a reference, or the file won't compile. The same renaming goes into ItemActionListener and VideoItemClickListener, and observers such as ResponseObserver and ListResponseHandler get `value`, so the pattern stays consistent. No behavioural test is needed. A clean compile, and existing click tests if there are any, should be enough to confirm nothing changed.